The gift library this class depends on has had its API reshaped, and UserGiftManager no longer builds against it. Several things changed. Factories are now obtained differently. The panel listener exposes its data as properties. Gift property checks are calls. The gift dialog is configured through properties instead of setters. The API response body may be null. The toast helper takes the message as an argument. UserGiftManager needs to compile against the current library again. Sending gifts, routing small versus big gifts, emoticon handling and opening the gift dialog must behave exactly as they do today for users.

UserGiftManager does several things. It sets up a small-gift manager and a big-gift play manager for the host activity. It implements BizGiftView.GiftPanelListener with stub answers: an empty player list and a null activity. It sends gifts through the encrypted sendGift call and shows the server's error text as a long toast. It decides whether an incoming gift goes to the small-gift lane or plays as a big gift. It also builds and configures a UserGiftDialog. Each of these touches an API that has since moved in the gift module. Sibling code already reflects this. BizGiftManager and BizGiftVM obtain requests through create() rather than getInstance(). BizGiftVM treats the decrypted body as result?.string(). Gift models use isSelect. So this file is simply out of step with the library it calls.

The fixes follow the new shapes directly. BigGiftPlayManager is obtained with create(it) inside the same activity?.let. The listener overrides become val players and val activity with getters, and they return the same empty list and null. The Kotlin side now sees those members as properties rather than Java-style getters. isSmallGift and isEmoticonGift on the property beans are now functions, so every check calls them. There are three emoticon checks plus the small-gift test. The dialog wiring assigns giftSourceType, giftPanelListener, onDismissDialog, jumpCoinsInterception, sceneType and viewModelOwner. This replaces the setters, and the dismiss lambda keeps its body: it hides shadowView when needShadow is set. The error toast becomes showLongToast(msg!!) instead of an extension on the string.

I'm keeping this a mechanical migration and not rethinking behaviour. One could wrap the new API behind adapters and leave this file untouched. But the sibling files are being moved to the new names directly, and an adapter layer would just be another thing to keep in sync. Staying literal also keeps the risk low, because the control flow is identical.

A few edge cases need care. sendGift's body is now nullable, and I pass responseBody?.string() to HttpEncryptUtils.decrypt just as BizGiftVM does. That probably means decrypt accepts a nullable string, but what it returns for null still needs a look. A null body flows into the Gson parse, and any failure lands in the existing catch, which per the comment only prints a stack trace. The msg!! is unchanged, so a null errmsg still throws there exactly as before. The rename from getInstance to create may also imply a fresh instance rather than a shared one. I should check whether anything else relies on BigGiftPlayManager being shared with this manager. The property_android?.isEmoticonGift() == true comparison keeps the null-safe semantics.

Other callers of these APIs across the project probably need the same treatment. That includes anything else implementing GiftPanelListener, calling the old UserGiftDialog setters, or using the string toast extension. A project-wide build will surface them.

For tests, I want to pin down several behaviours. A small gift, or a gift whose property_android marks it as emoticon, goes through showChatGift and resets the panel, and anything else takes the big-gift path. For emoticon gifts, the icon becomes the emoticon whose user_id matches the receiver uid, and showBlindEmoticonAnim is set. The dialog receives the source type, listener, scene type and owner. Dismissing it hides the shadow only when needShadow is true. An error response still produces the toast with the server message.